The meal reminder message generators are awkward to read and inconsistent. Each message template builds its arguments through free-standing helpers that take the generation arguments and the context as separate parameters. The result object is filled in under different names depending on the generator. Some generators use usedTheme, while others use messageBodyPatterns, nextTheme and nextCondition. The generators should read uniformly, with the time slot name and ordinal formatting expressed on the values themselves and one consistent set of names on the generation result. Behaviour and message text must stay the same. This matters because more generators will keep being added and copied from the existing ones.

Right now SassyMealStreak builds its list of sassy streak messages with repeated calls to free-standing helpers. One is timeSlotName(arguments, context) and the other is ordinal(n, context), where n is either arguments.nextStreakLength or arguments.streakLength. It then returns a result with usedTheme = null and condition = null. The same helper style repeats across the other sassy generators and the base ones, such as MealStreak. The base generators name the result fields differently again: Milestone passes messageBodyPatterns, nextTheme and nextCondition, and calls getMessagesForTheme with timeSlot, mealStreak, totalMealsLogged and weekStreak. Reading across generators means switching vocabulary, and the helper calls bury the subject of each call in an argument list.

I'm turning the helpers into extension functions so the subject reads first. These are arguments.timeSlotName(context) and Int.ordinal(context), as in arguments.nextStreakLength.ordinal(context). I'm also settling the result constructor on one set of names: messages, theme and condition. getMessagesForTheme gets parameters named slot, mealStreakLength, totalMealLogs and weekStreakLength. Another option is to keep the top-level functions and just alias them. That would leave two spellings around, so I'd rather replace them outright. I'm also not precomputing timeSlotName once per builder. It would save the triple call in meal_reminder_on_streak_8, but that is a separate change and I want this one to stay purely mechanical.

The care point is argument order inside each getString call, because the format strings are positional. meal_reminder_on_streak_4 takes the slot name first and then the ordinal. meal_reminder_on_streak_9 takes the ordinal first and then the slot name. meal_reminder_on_streak_16 uses the ordinal of streakLength, not nextStreakLength. All of that must carry over exactly. Plain integer arguments such as streakLength are untouched. Theme stays null for the sassy generators and stays servedTheme for Streak, WeekStreak and NoStreak. The conditions stay as they are.

Beyond this file, every generator that calls the old helpers or passes the old named arguments has to move in the same step. The GenerationResult declaration, the getMessagesForTheme signature and the helper definitions have to change with them. Any remaining caller should then fail to compile rather than misbehave. I still need to check for tests or other code that reads GenerationResult.usedTheme or the other old property names. A test should pin that, for fixed arguments, each generator yields the same ordered list of strings as before. It should give particular attention to multi-argument templates like streak_4, streak_8 and streak_9. It should also check that theme and condition come through unchanged.